Navigation throughout the app goes through a helper in com.baijiayun.audio whose class and methods have opaque names: a `d_2` class with methods like `e`, `f` and `x`. Call sites such as the work board's "look more" buttons can't be read without opening the helper. We want these calls to say what they do, with no change in behaviour.

Right now `WorkBoardActivity.onClick` opens the order list with `d_2.e("/wujia/mine/orderlist")`, and that call gets an int extra "data" that is 1 only when `refreshTrigger` holds true. The browsing-record route is opened the same way. `e` probably builds an ARouter postcard for a path, since every caller chains `withInt`, `withString` and `navigation` onto it. The helper's other methods look similar. `f` takes a path plus a boolean extra, and `x` posts a numbered event to an EventBus. The names say none of this. That is the whole problem; the logic is fine.

I'll rename the class to `LiveRoomHelper` and its methods to `buildPostcard`, `buildPostcardWithBoolean` and `postMessageEvent`. A wrapper next to the old helper would leave two names for one thing, and inlining ARouter calls at every site would touch far more code. Every importer has to move with the rename: the work board, its adapter listener, the order detail screens, the evaluate, VIP and hot class screens, and the classroom listeners. Any site still using `d_2` will fail to compile, so a full build shows whether I missed one. A test should check that the route paths and extras stay the same, especially the 0/1 "data" value, which is 0 when the tab state is null.